The "My" screen fragment can crash when a sign-in reward request finishes after its views are gone, and when the sign data comes back empty while the views are gone. The fragment also keeps receiving message notifications after it is destroyed, which can leak it. Both should stop.

The sign-data onError callback only checks that mActivity is non-null and not finishing before it hides the sign area. The view references are probably released when the view is torn down, so a late failure can hit a null mRvSign. initSignUI's early branch is worse. It is entered when mRvSign is null, yet it still calls mRvSign.setVisibility, which is a guaranteed NullPointerException. I'll bail out when mRvSign is null in both places. Cancelling the network request on teardown would also work, but these guards are smaller and cover any other late caller.

The fragment implements Observer and probably registers itself with MessageEvent somewhere. onDestroy only unregisters from EventBus, though. I'll add a deleteObserver call next to that unregister. Tests should check three things: a failed request after the view is destroyed does not crash, a null or empty bean with a null mRvSign does not crash, and MessageEvent notifications stop reaching a destroyed fragment.